The moon screen's challenge card wires its click and its progress display through ChallengeBinder. That class is a catch-all that also holds many unrelated behaviours and names the list holders, so the moon screen depends on all of that just to show one card. The moon screen should depend only on a small, dedicated piece of code for this card. The card's click and progress behaviour must stay exactly as it is today.

MoonFragment calls two statics on ChallengeBinder. bindClicks takes the card's IconPanelBinding and the ChallengeViewModel. observe takes the same panel plus the view model, the navigator and the lifecycle owner. ChallengeBinder is a Function1 that switches on an int type, and it references many classes, the list holders among them. Because of that, the moon screen waits on everything ChallengeBinder names. The comments list and the magazine module are being separated from ChallengeBinder in the same way, through CommentsGapPredicate and MagazineModuleLambda. So the remedy here is the same: a small final class, ChallengeCardBinder, that holds only these two statics. I could instead trim ChallengeBinder's imports, but its switch still ties every type together, so a separate class is cleaner.

In MoonFragment only the import and the two call sites change. The argument lists stay the same, so nothing else in the fragment moves. Both methods need to keep today's behaviour. A click on the panel's clickArea should set the details event to action_to_challenges_flow. The progress state, observed with the given owner, should write its value into the panel's titleTextView through MoonIconUpdater. I still need to check that the new bodies match the old statics exactly, and that the navigator argument may go unused. A test should click the card and check the details event value, then push a progress value and check the title text.